Tapping a row on the first-level traffic-sign screen only opens the next screen when the small image inside the row is hit. The whole row should respond to a tap, as the second- and third-level screens should too. The activity should also use the project's shared base activity.

Right now IconKnackActivity's onKnackChildClick acts only when the clicked view's id is R.id.item_image. Taps anywhere else on the row do nothing. The second and third levels have the same problem, because they match on R.id.play_btn. I will match on R.id.container_row so the full row is the hit target. The adapter probably has to register container_row as a child-click view, and the item layout needs that id. I still need to check both in IconKnackAdapter and its layout. IconKnackAdapter is shared with the second level, so both screens move together. I keep the existing parsing unchanged. A first field of "11" opens the second level. Any other line is indexed up to field 2 and throws ArrayIndexOutOfBounds if it is shorter.

Separately, the import of BaseActivity from the package d goes away. It becomes app.base.BaseActivity, a plain AppCompatActivity subclass that every activity now shares. That avoids keeping several parallel base classes. A test should tap a row outside the image and confirm it opens the correct next screen with the right title and file name.